When I add a field with index -1 ("append") under a path whose repeating level has a compound predicate, such as `[@id="x" && position()=@id]`, the id that comes back is wrong. It should be the new occurrence's position among the siblings that match the other predicates, so that lookups and traversal by that id hit the element just added.

In APDataCollection, after an element is appended, the id reported for a level that has special expression type 4 together with type 2 is `nav.getLastGoodId() + 1`. That is the id after the last one the navigator happened to resolve. With a compound predicate, that number does not have to match where the new element sits among the siblings the `@id="x"` filter accepts. So a second append can report an id that `getFieldValue` or `createIndexTraversalBasis` would not map back to the same element. Instead I count the entries in `objectsLikeThisOne` that satisfy `elementPath.matchesSpecialExpression(sibling, -1, -1)`, starting from -1. That gives the zero-based position of the new element, which is itself among those siblings, within the filtered set. Deriving the id from the real siblings seems more robust than patching how the last good id is tracked. I probably still need to check that `matchesSpecialExpression` skips the position part when passed -1.

The test starts from the wrapped fixture and appends "C" and then "D" with -1 under `Policy.Vehicle[@id="x" && position()=@id].Make`. The first append should return 0 and the second 1. The test also checks that four Vehicles then exist and that id 1 reads back "D". Finally it checks that traversing the predicate path yields exactly [0] and [1].